The waiter module now supplies a check-in waiter interactor, built from a review API, in place of the old call-waiter use case and waiter repository. The app component still wires the old bindings, so the dependency graph no longer matches the module and the app cannot get its waiter feature. The component should build the new interactor from the same API, storage and auth dependencies as before.

Right now the component's initialize block sets provideCallWaiterUseCaseProvider from WaiterModule_ProvideCallWaiterUseCaseFactory. Inside that call it assigns provideWaiterRepositoryProvider from WaiterModule_ProvideWaiterRepositoryFactory, which takes waiterModule, the api provider, the persistent storage repository provider and authHolderProvider. Both are wrapped in DoubleCheck. The module's provider methods are now provideCheckInWaiterInteractor, which takes a ReviewApi, and provideReviewApi, which takes the same three dependencies. So the component has to call WaiterModule_ProvideCheckInWaiterInteractorFactory and WaiterModule_ProvideReviewApiFactory, and the two imports have to change with them.

I am keeping the existing field names and the inline assignment. The comment says the repository provider is read nowhere else and only reaches the graph through the use case, so nesting the second factory inside the first is still correct. The argument list does not change, which keeps the edit small. Two things still need a look: the declared types of these two fields, which probably have to become providers of CheckInWaiterInteractor and ReviewApi, and any consumers that expect the old use case type. A test should check that the component builds, that the interactor resolves backed by the API-based ReviewApi, and that repeated gets return the same scoped instance.